The message classes build their companion ADAPTER with the enums for field encoding and proto syntax taken from unclearly named types, e_2 and m_2. Other message classes reach them as xl.e_2 and xl.m_2. These classes should use Wire's own FieldEncoding and Syntax types so that every adapter is consistent and readable.

NamespaceVersion builds its ADAPTER as NamespaceVersionAdapter(e_2.LENGTH_DELIMITED, NamespaceVersion::class, m_2.PROTO_2, null). It imports e_2 and m_2 from app.api. Other messages such as AppInfo, ProfileItem and BeginAuthRequest do the same thing through the fully qualified xl.e_2 and xl.m_2. These names are unclear, and the same two enums are referred to in two ways. The constants in use, LENGTH_DELIMITED and PROTO_2, line up with com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax. I plan to import those directly and pass them. This probably only works if the adapter base class takes Wire's types. That needs a look: if it still expects e_2 and m_2, the swap won't compile.

I'll keep the h_2 and i_2 imports, since other code in the file may still use them. I'll only replace the two enum imports and the arguments, and the identity stays null. The same edit goes into the sibling message classes. Files that used the fully qualified xl. form get the fully qualified Wire names. A test should round-trip-encode a NamespaceVersion through ADAPTER and check that the bytes and decoded fields stay unchanged.